Readability cleanup across the app's activities, starting with the shopping cart screen. Several names there say nothing about their purpose: the text view that shows the cart total is called `tv`, and the copy of checked cart items is called `list2`. There is also a throwaway local that only holds the "data" string before it gets parsed. Rename these so the code reads clearly and drop the needless local. The cart's behaviour must stay exactly the same: same total text, same count text, same filtering, same parsing.

In CartActivity, `tv` is bound to `R.id.tvl` in `init()` and is later used only to show the "合计：￥" total. `filterList` clones the incoming list into `list2` and removes the unchecked `Good` items through an iterator. In `request()`, `onResponse` stores `response.getString("data")` in `str` and uses it only to call `JsonUtils.parse2GoodList`. None of this is wrong. It is just harder to read than it should be, and the same patterns turn up in the other activities I am cleaning up alongside this one.

I will rename `tv` to `totalText`, so it sits naturally beside `countText` and `checkAllText` in the field declaration. I will rename `list2` to `checkedList`, because after the loop it holds only the checked goods. I will inline the `str` local into the parse call. I am keeping the `R.id.tvl` resource id as it is, because renaming it would mean editing layout XML for no behavioural gain. Renaming only the Java field keeps the change local.

Inlining does not change evaluation order. `getString` still runs first and can still throw inside the same try block, so error handling stays the same. The `filterList` clone stays shallow and the unchecked cast stays as it is, so aliasing behaviour does not change. I need to make sure every reference to `tv` is updated, including the `setText` in the total-recalculation method, or the class will not compile. A compile check plus a manual pass over the cart screen should be enough here: toggling items should still update the total and the "共N件商品" count, and an empty response should still take the empty-message path (`sendEmptyMessage(0)`).